The gift cards screen no longer builds against the current shared APIs. The UI state type it imports has become GiftCardResult, and the affiliate id now comes from the injected values config, not the server config. Navigation helpers now use openUri, and analytics has a dedicated call for this page. Bring the screen up to date so it compiles, buy and carousel links still carry the affiliate id, and the page view is tracked under its own name.

Right now GiftCardsActivity imports UiState directly. It reads the affiliate id from serverConfig.affiliateId both in the buy button click handler and in the CarouselAdapter click lambda, opens links with navHelper.openUrl, and calls the generic analyticsTracker.trackScreenView() in onResume. Other activities are moving at the same time: they now extend their Hilt_ base classes, LocationActivity.start becomes launch, and the DefaultValues checks become isNullOrDefaultOrZero. So this screen probably has to follow the same shared API shifts. Where it can, I keep the rest of the file untouched. Importing GiftCardResult under the alias UiState means every existing when branch and observer that names UiState keeps compiling without a rename through the whole file. That is less churn than renaming each use, though a later cleanup could drop the alias.

I keep the comment's behaviour: the affiliate id is still read at click time, now from values.affiliateId, and only then appended. A changed id is therefore picked up without rebuilding the adapter. I still need to confirm that a `values` property is injected into this activity and that openUri accepts the same string argument openUrl took. A test should check that tapping buy and tapping a carousel item each open a URL with the current affiliate id appended. For buy, the identity controller wraps the URL. A test should also check that onResume fires trackGiftCardsPage rather than the generic screen view.